In RecordAdapter, every time a video row is bound, the shared quality-selection binding is replaced with a new one. Any quality dialog that was opened earlier ends up holding a stale view. The binding should be created once and reused by every dialog.

Right now the video branch of the bind method calls CaBinding.inflate on every bind and assigns the result to the public field qualityBinding. The field's own comment says each dialog uses whichever binding was inflated last. So scrolling, or any rebind while a dialog is showing, swaps the reference out from under that dialog. Later updates then go to a view that isn't on screen. The simplest fix the code suggests is to guard the inflate with a null check, so the first video bind creates the binding and later binds leave it alone. I also need to rewrite the field comment and the inline comment so they describe the single-inflation behaviour.

One edge case: the binding is inflated with the context from the first bind. If the adapter outlives that context, this probably needs a look. The field still stays null until a video row is bound. Anything that reads qualityBinding before then must still handle null, and I haven't checked the callers that do.

A test should bind several video rows and assert that qualityBinding is the same instance after each bind.